Response handlers across the app cast the `data` field of server response entities, for example `(List<MyWenbaCommentBean>) mywenbalistentity.data`, before using it. Those casts are noise, and they hide whether the entity types actually declare `data` with the right element type. The call sites should read the typed payload directly.

In this fragment, both the refresh path and the load-more path check for code "200" and then pass `mywenbalistentity.data` to `setListData` through an explicit cast to `List<MyWenbaCommentBean>`. Other screens do the same thing, including LevelActivity, PaikeMainFragment, HistoryActivity and DYHDetailActivity. The cast is only needed while the entity's `data` field is declared with a raw or overly general type. I take the entity classes to be (or to be made) generic or typed precisely, probably in files not listed here. Once they are, `data` already has the element type and the cast is redundant. An unchecked cast would also let a wrongly typed field compile silently.

I am dropping the casts at the call sites rather than keeping them with a suppression. Keeping them would hide a real type mismatch. Removing them means the compiler now checks each entity's declared type against what `setListData` expects. The behavior around the call stays the same. The "200" check, the non-"200" handling during load-more and refresh, and the `swipe_id` checks are untouched. Some casts may remain elsewhere, such as the `Collection<NewsBean>` cast in NewsHotPhoneFragment's `addData` call, and I will look at those separately. There is no runtime logic to test beyond compilation. A quick check that the comment list still fills on refresh and on load-more is enough.